The encrypt and decrypt routines in iAuthentication each call cipher.getParameters() and throw away the result. The call does nothing useful and makes readers wonder what it is for. It should go, with no change to what either routine returns.

Both routines build an AES/CBC/PKCS5PADDING cipher from the derived key and initialise it with an IvParameterSpec taken from getInitVector(). In decrypt, getParameters() runs before init; in encrypt, it runs after. Either way its return value is ignored. getParameters only reports parameters and does not change the cipher's state. The init gets an explicit IV in both cases, so dropping the call should not affect the output of doFinal. The code itself suggests another option: keep the call and use the returned parameters, for example to read back the IV. That adds nothing here, because the IV is already supplied directly. So I am simply deleting the two calls.

Nothing else in this file depends on those calls. I still need to check whether any other code in the project expects side effects from these routines. A test should pin down two things. Encrypting and then decrypting a string must return the original. A value encrypted before the change must still decrypt to the same plaintext afterwards.